The Stag type adapters read primitive fields and handle unknown fields through helpers with opaque names: the handler type is `StagTypeAdapter.b_2`, longs are read with `KnownTypeAdapters.l_2.a`, ints with `KnownTypeAdapters.j.a`, and lists use `e_2`. Anyone reading `TagStatus`'s adapter can't tell which reader handles which type without looking it up. Callers should refer to these helpers by descriptive names, so the parsing code explains itself and new adapters are harder to get wrong.

In the TagStatus adapter, `parseToBean` takes a `StagTypeAdapter.b_2` unknown-field handler. It reads `viewCount` through `l_2.a` and `photoCount` and `likeCount` through `j.a`. Each call passes the field's current value, which is 0 on a model from `createModel()`. Only the comment next to the switch says that `l_2` is the long reader and `j` the int reader. I'm referring to them by what they are instead: `UnknownFieldHandler`, `PrimitiveLongTypeAdapter.read` and `PrimitiveIntTypeAdapter.read`, plus `ListInstantiator` where lists are built. I'm not wrapping the old names in local aliases, because that would spread the confusion rather than fix it. The rename has to happen where these helpers are declared, and every adapter that overrides `parseToBean` or calls them must switch at the same time. That includes the Tag, NetworkStatWrapper and TrimMemoryStat adapters, and probably others I still need to check. Otherwise the overrides stop matching the base signature.

Behaviour must not change. The handler's `b(name, reader)` call, the default branch, and passing the current value as the fallback all stay as they are. The comment that still mentions `j` should be updated to the new name. A test should parse a TagStatus JSON and check that `viewCount` lands as a long, the two counts as ints, and that fields left out of the JSON keep 0.